UserLevelStateMapper has an untyped fromJsonModel overload that takes any JsonModel, returns Any, and throws ClassCastException for anything that is not a UserLevelJsonModel. The mapper should only accept UserLevelJsonModel, so misuse surfaces at compile time rather than as a crash at runtime.

UserLevelStateMapper extends Mapper and implements Mapper.JsonModelMap… for UserLevelJsonModel. Besides the typed conversion that builds a UserLevelState (level, rank, points, progress, and the weekly level-up flag), it has a second fromJsonModel(jsonModel: JsonModel): Any. That overload just casts to UserLevelJsonModel and delegates, which loses the return type and documents that it throws ClassCastException on a wrong input. It is a loosely typed escape hatch that the typed interface method already covers.

I am deleting that overload and the now-unused JsonModel import. The alternative, keeping it but adding a safe cast with a null or error return, would still leave an Any-typed API that callers must downcast. Callers that pass a plain JsonModel probably need to be found and changed to pass a UserLevelJsonModel, so I'll search the project for usages. I'm also checking that the Mapper base class or the interface doesn't declare this signature abstractly. A test should confirm the typed fromJsonModel and fromJsonModels still map fields and the weekly level-up flag correctly.